The cloud backup should name its archive with today's date in the same yyyy-MM-dd day-key format the local backup uses. Today it uses `util.DateUtils.nowString()`, which is out of step with the shared date helper. Backups from both paths should carry consistent, comparable dates.

Right now `backupToCloudCoroutine` builds the filename as the stored `backup_cloud` string, then `DateUtils.nowString()` from the `util` package, then " backup.zip". An empty setting leaves just the timestamp plus the suffix. The day key that is meant to be shared lives in `utils.DateUtils.currentDate()`, which returns today as yyyy-MM-dd. So I switch the import to `utils.DateUtils` and call `currentDate()`, keeping the prefix and suffix logic as it is. I am adding a small `time.DateUtils` wrapper that forwards to the same method, so the local backup can keep its own name for it. This file, though, goes straight to `utils`. The old `util` helper probably has other callers that still need a look.

One edge case: a date-only key means two cloud backups on the same day produce the same filename. I should check whether the WebDAV upload overwrites or rejects that. A test should check that an empty `backup_cloud` gives exactly "yyyy-MM-dd backup.zip" for a fixed date, and that a non-empty prefix is prepended unchanged.